The short-names test class has a catch-all test that runs wc, encodings, ps and show by their short names in a single method. That test is to come out of this class, leaving it focused on lookups such as whereis. It also relies on a temp directory and on exact output text.

Today ShortNamesTest holds a shortNames method that writes a small file into a @TempDir directory. It then asserts the exact text wc prints for it, and runs encodings, ps and show through Lines.run, checking substrings such as "\nUTF-8\n", "\tname: main\t" and the "Nothing to show\n" prefix. Those checks tie this class to output formats of unrelated commands, and ps in particular depends on thread naming at run time. The class comment says it is about commands typed by their short names found on the class path. The whereis test fits that; this grab-bag does not.

I am deleting the method outright rather than trimming it, because no single assertion in it is about name resolution. Once it is gone, the dir field, the TempDir, Files, Path and assertEquals imports have no users and must go too. Paths and assertTrue probably stay for whereis. Whether coverage of wc, encodings, ps and show still exists elsewhere needs a look. The @Timeout(120) on the class stays.